The names around the startup city-list refresh are misleading. In Main, the methods that decide whether to fetch the two city lists are named as if they fetched app version info and static config. In UpgradeRequest, the two dq_v / dq2_v values are called "current" and "second" versions, and the start-screen image is called a share image. Anyone reading Launcher or Main gets the wrong idea of what is fetched and why. The names should say what the code actually does, and behaviour should stay exactly the same.

Today, Main.initView calls requestAppVersionIfNeeded and requestStaticDataIfNeeded. Each of these checks a flag ("dq_v" or "dq_v2") in MyApplication. If that flag is not a Boolean, it falls back to FlagStore. Then it calls requestVersionInfo or requestConfigInfo. Those methods only send a CityListRequest or a CityList2Request. Nothing about app versions or configuration is involved. The flags come from Launcher. It reads the "dq_v" and "dq2_v" attributes through UpgradeRequest's getCurrentVersion and getSecondVersion, and it raises the flag when the stored version differs. So the real meaning is "city list version changed, refetch the city list." The s_img field feeds cacheStartImage, which means it is the start image, not a share image.

I'm renaming rather than restructuring. The logic is already correct, and merging the two near-identical IfNeeded methods would widen the change. In Main, the new names are requestCityListIfNeeded, requestCityList2IfNeeded, requestCityList and requestCityList2. In UpgradeRequest, the fields and getters become cityListVersion, cityList2Version and startImage. Launcher's call sites and local variables change to match, and MainAndServicesTest calls the IfNeeded methods directly, so it changes too. The flag keys, the XML attribute names, the Boolean/FlagStore fallback and the send arguments stay untouched. The existing test already pins the important part: across all flag/preference combinations, it counts how many list requests are sent. It should pass unchanged apart from the renamed calls. Other callers of the old public names still need a search.